The view binding classes each carry a three-argument inflate overload taking a parent and an attach flag. No caller appears to need that overload, and it keeps ViewGroup and Nullable imports alive. The bindings should expose only the single-argument inflate, which returns the bound layout unattached, so the classes stay lean.

Right now FragmentHomeBinding.inflate(LayoutInflater) forwards to a longer overload with a null parent and false. That overload inflates R.layout.fragment_home against the given parent without attaching, calls parent.addView when attachToParent is set, then hands the view to bind. The one-argument path only ever passes null and false, so it never takes the addView branch. I can collapse it to a direct bind(inflater.inflate(R.layout.fragment_home, null, false)) and drop the overload. Once it is gone, ViewGroup and Nullable have no other use here, so both imports go.

The same reduction applies to FragmentMyBinding, DialogTwoBBinding, FragmentMsgBinding and ActivitySplashBinding, and probably to others. Any fragment or adapter that calls the three-argument form, such as from onCreateView, stops compiling, so I still need to check the call sites. Tests should confirm that the single-argument inflate still returns a binding whose root is the expected LinearLayout and that bind wires up the child views as before.